Order, inventory, picklist, gatepass and putaway screens all read row values from list-response models and have to cast each one to String before using it as an order number, SKU code or date. The casts are noisy and only hide the fact that these values are untyped. Callers should get string values directly, so the code reads cleanly and the compiler catches mistakes.

Right now, in OrdersActivity, `row.getValues().get(0)` comes back untyped, so each use casts it with `(String)`: when opening order details, when removing verified rows from the UNVERIFIED adapter, and when building `saleOrderCodes` from checked positions. The same pattern appears in InventoryActivity, the picklist/gatepass/putaway adapters and PicklistListFragment. The cause is the row model, not the callers. Once the values list is probably declared as a list of strings in the response rows, every one of these casts is redundant and can go. Adding helper accessors or keeping the casts "just in case" would leave the real type vague. Without the casts, the `putExtra` calls only resolve to the String overload once the element type is String, so the casts and the model have to change together. The remaining `(CharSequence)` casts in the adapters are harmless and can stay for now.

Null entries still matter. InventoryActivity checks index 7 for null before reading 5 to 7, and the adapters check for null before formatting. Typing doesn't change that. I still need to check how the JSON is parsed, in case any column arrives as a number or boolean and has to come through as a string. A test should confirm that the details screen still receives the order number under `R.string.orderno`, and that verifying removes exactly the matching rows.